The share-game dialog code uses bare numbers where Android already has named meanings. The window background is set from a plain zero colour, and the storage-permission checks compare the SDK level against literal 33 and 34. A reader has to know that zero means fully transparent and which Android releases those numbers are. I want this code, and the same patterns elsewhere in the app, to say what it means directly. Behaviour must not change at all. The dialog should stay transparent, and each Android tier should check and request the same permissions as it does now.

In the dialog constructor, the background is set with `new ColorDrawable(0)`, and only a trailing comment says this is meant to be transparent. `checkStoragePms` branches on `Build.VERSION.SDK_INT >= 33`, adds the user-selected-photos grant when the level is at least 34, and otherwise falls through to older handling. `getRequiredPermissions` uses the same 34/33 tiers so that the permissions it requests are the ones that get checked. Nothing here is broken. The trouble is that the numbers hide their meaning, and the comments ("Android 13", "Android 14") have to carry it instead.

I'll use the framework's own names: `Color.TRANSPARENT` for the zero colour, and `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 33 and 34. I could define project-level constants, but the SDK names are the ones any Android reader recognises, and they keep this file consistent with the other classes I'm updating the same way. These are compile-time constants with the same values, so every comparison keeps the same bound and operator, and the generated checks don't change. `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. The code already refers to `READ_MEDIA_VISUAL_USER_SELECTED`, so that is probably already met. I still need to confirm that `android.graphics.Color` is imported in this file, or add the import, since the colour constant depends on it.

The risk is a slip that swaps the two tiers or changes `>=` into something else, which would break the pairing between the check and the request. A test should pin down the outcomes rather than the spelling. For level 33, only READ_MEDIA_IMAGES is requested. For 34 and above, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are requested, and a grant of only the user-selected permission passes `checkStoragePms`. The dialog window should still draw with a fully transparent background.